When the database login fails in the toolbar's login handler with an SQLException, the error is only printed to the console and the login flow keeps going as if a connection existed. The user gets no message. Instead, the login should stop and show the error to the user in a dialog.

There are two places in MainFrameToolBar that build a login connection and pass it to ConnectionManager.setLoginConnection. In both, an SQLException is caught and logged. The first one prints the stack trace. The second one logs through log.error and also prints the stack trace. After the catch, the code simply falls through into the checks that follow. The second path tests ConnectionManager.getLoginRegister(), and the first path reaches a comment saying the old session is torn down once the checks pass. So a failed connect keeps running the rest of the login with no connection stored, and the user never learns why nothing happened.

I'll keep the existing logging. In each catch I'll add a JOptionPane error dialog on mainFrame that shows e.toString(), then return so the rest of the handler doesn't run. Returning early also means the old session is not torn down after a failed attempt. I'm not moving the rest of the flow inside the try, because that would widen what the try covers. A test should make the connect fail and check that the error dialog appears and the previous login connection is still in place.